The About screen has fallen out of step with the shared code it calls. The device manager, the battery state, the toolbar helpers, the animated-alpha helper, the notice-dialog listener and the version response type have all moved to new, Kotlin-style signatures, and the fragment still calls the old ones, so it no longer builds. It needs to follow the new signatures while keeping its behaviour: the same title, the same rule for when factory recovery is offered, the same confirmation dialog and the same version label.

Today the fragment reads battery state through getter calls: `getBatteryState()`, then `isLeftOn()` and `isRightOn()`. It sets up the toolbar by passing the toolbar into `initClose` along with the title. It fades `clRecovery` through a receiver-style `setAnimateAlpha`. Its `CommonNoticeDialog.ActionListener` overrides take a nullable `BaseDialog`, and `onVersion` expects a `ResponseUiState<AppVersionResponse>`. The shared code now exposes these as properties (`batteryState`, `isLeftOn`, `isRightOn`). `initClose` is called on the toolbar itself. `setAnimateAlpha` takes the view as its first argument. The listener callbacks get a non-null dialog, and the version state carries a nullable `AppVersionResponse`. None of the old call shapes match any more.

I will follow the new signatures directly rather than add compatibility wrappers. Several fragments are moving to the new forms together, so old-style shims would only keep two APIs alive. The logic of `updateStatus` and the recovery click stays exactly as it is. Recovery is offered only when the device is online and both earbuds report on. It fades to 1.0 with animation in that case; otherwise any open recovery dialog is dismissed and the alpha drops to 0.4 without the animate flag.

The `dialog?.dismiss()` calls can keep their safe call. On a non-null parameter it is only redundant, not wrong. In `onVersion` the success branch still does `version.data!!`. With the element type now nullable, a success that carries no data would throw there, just as a null would have before. I leave that path alone and note that the view model side probably needs a look to confirm what it posts on success. The comment's rule is unchanged: the label moves off "1.0.0" only for a successful response with a versionCode above 14.

A test should cover the recovery gating in four cases: offline, left earbud only, right earbud only, and both on. It should check the resulting alpha, and that the dialog appears only when both earbuds are on. For `onVersion` it should feed versionCode 14, versionCode 15 and a failed response, and check the label each time. Beyond that, the build compiling against the new signatures is the main thing to confirm.